The model classes, DbEvent among them, refer to Realm types only through short, unclear names such as h0, v0 and n. Nobody reading the code can tell which base class, proxy interface or setup call is meant. They should use Realm's readable public types so they are easy to follow and maintain.

Today DbEvent extends h0 and implements v0. Its constructor checks whether this is an n and, if so, calls b() on it before writing defaults: status starts true, and title and snapshot start as "". Those names say nothing. From how the constructor uses them, h0 is probably RealmObject, n probably RealmObjectProxy, b() the context injection, and v0 the generated DbEvent proxy interface. I still need to confirm this against the library before swapping them in.

I mean to change only names, not behaviour. The instanceof guard and the setup call stay ahead of the default assignments, because a managed proxy needs its context before any realmSet$ runs. The sibling models, Company, DbInstance, ApmServer, Event and ApmEvent, and the Realm extension helpers need the same treatment, or the mixed names will not compile together. A test should check that a new unmanaged DbEvent still has status true and empty title and snapshot, and that a managed copy is created without error.